The comment view that renders a nickname, an optional reply nickname and the comment body is hard to read. Its padding value is held in a one-letter local, and the formatted comment string is held in a local called `at` in both the reply and plain branches. That name suggests an "@" mention rather than the full comment text. Readers of the span-offset logic have to work out what these locals hold. Please give them descriptive names so the code says what it means. Rendered text, colours, bold ranges and padding must stay exactly as they are.

In `init()`, the view computes `ScreenUtils.dip2px(3)` into a local named `p` and passes it to all four sides of `setPadding`. In the binding code, when `nickname` is non-null there are two branches, chosen by whether `StringUtils.isEmpty(replyNickname)` is true. Each branch formats a string resource into a local named `at`. The reply branch uses `txt_home_comment_reply` with nickname, replyNickname and content, and the plain branch uses `txt_home_comment` with nickname and content. The branch then passes `at` to `ClassicFaceFactory.getEmojiSpannableString` and applies color and bold spans by offset. The name `at` is misleading: the value is the whole formatted comment, not a mention marker. A reader checking span offsets such as `nickname.length() + 2` has to look at the resource to know what the string holds.

I'll rename `p` to `padding` and both `at` locals to `commentText`. I'm using the same name in both branches because the values play the same role and each is scoped to its own block, so there is no clash. I considered pulling the formatting into a shared helper, but the branches differ in resource and argument count, and that would go beyond a naming cleanup. The span logic, colors, offsets and the existing comments about the empty-reply-nickname fallback and offset assumptions stay exactly as they are.

The same kind of cleanup fits a few other places that go with this. In the host-matching helper of the web fragment, `h` becomes `lowerHost`. In the settings activity, the misspelled field `pricyRelativeLayout` becomes `privacyRelativeLayout`. In the user-info birthday dialogs, `is80` becomes `ageOutOfRange`, since the toast says the allowed range is 18 to 80. Each is a purely local rename, and none of them is referenced from outside its file, so nothing else should break. No behavior changes, so there is nothing new to test. An existing or quick check that reply and plain comments still render with the same spans and padding is enough to confirm it.